Hand-written Parcelable code in Participant and the related models (Contact, CompanyContact, UserInfo, PatientFileDetails, MediaModel) reads nested Block, Profession, PatientData and ModifiedBy objects through a companion CREATOR. That breaks once those nested classes rely on generated parcelling and have no hand-written CREATOR to call. Unparcelling should keep working in the same field order. Participant's badge logging should also use the project's usual logger rather than AppLogger.

Participant's parcel constructor reads each nullable nested object the same way: a flag int where 0 means null, then, for a non-zero flag, a call to Block.CREATOR or Profession.CREATOR. For professions, a count comes first and then that many items. Those references assume a companion CREATOR written by hand. Block and Profession now probably get their parcelling generated by kotlinx.parcelize, so the symbol is no longer a plain companion member. I will switch these call sites to parcelableCreator<Block>() and parcelableCreator<Profession>(). This keeps the existing flag-and-count reading logic exactly as it is, so the byte layout that writeToParcel produces should still match. Connection, VerificationStatus and Workspace keep their direct CREATOR calls. I will not rewrite Participant itself to use @Parcelize: that would change its wire format and would be a much larger edit. The same swap goes into Contact, CompanyContact, UserInfo, PatientFileDetails (PatientData, ModifiedBy) and MediaModel (PatientData).

While I am in Participant, the badgeType getter's debug line moves from AppLogger.log to Timber.d, with the same message. It still fires on every read. A round-trip test should parcel a Participant with both Block fields set and with neither, and with professions null, empty and holding several items. It should then check that the unparcelled object equals the original, which confirms the order and the null flags still line up.